When StandardizeXML gets a base64-encoded CDA document, it decodes and processes it, but processDocument probably hands back plain XML rather than base64. A caller who sends base64 should get base64 back so the output format matches the input. A test should lock this in.

In the constructor, when the incoming bytes do not load as XML, the code tries decode(docBytes, "base64"), loads the result with CDAUtil.load, and logs "Processing as encoded." It never records that it took this path, so isEncoded stays at whatever it was before. Output encoding probably depends on that field, so a base64 input most likely comes back as plain XML. The fix is to set isEncoded = true right after the base64 load succeeds. That way the flag only flips when decoding actually worked. If load throws, the catch branch leaves the flag alone and the existing failure handling still applies.

I still need to check that processDocument really calls encode when isEncoded is set. The new test, base64ComesBackAsBase64, builds an Alerts document and feeds it through StandardizeXML.encode. It then decodes the output as base64 and asserts that the standardized text element contains the reference. If the output were plain XML, the decode would fail or produce garbage, so the test pins down the round trip.